The multi-touch image view can freeze the app while zooming. When the view is below its minimum scale, or smaller than 100 pixels in width or height, it keeps enlarging itself in a loop. If an enlargement step leaves the size unchanged, the loop never ends and the UI thread hangs. The view should always reach the required size and return.

Two loops grow the view until a size condition holds. The first runs while getWidth() is below startWidth * minScale and calls setFrame with offsets built from midPoint and scale, each multiplied by the current width or height and cast to int. The second runs while height or width is under 100 and calls setScale(scale, BIGGER). Neither loop checks that it makes progress. With a very small width, or a scale or midPoint that gives a tiny factor, the int casts truncate to zero and the frame does not change. The loop then spins forever. A negative factor could even shrink the frame.

I want to keep the existing scaling math and only guarantee progress. I record the old width, and in the second loop the old height too, before each step. If a dimension did not grow, I extend the right or bottom edge by one pixel. This forces each loop to end without changing how it behaves when growth already happens. A test should start from a tiny view with a scale near 1 and check that both loops return with the size thresholds met.